The timetable day view no longer builds or shows its empty state correctly. The included placeholder layout's card view was renamed, so the view holder still points at the old binding field. Days without events should show the placeholder card again, and days with events should hide it.

TimetableDayViewHolder switches between two cards. When there are events, showEventList makes binding.card visible, hides the placeholder card in binding.includedLayout, and sets the main card's height to match parent (-1) before requesting layout. When there are none, it hides the main card and shows the placeholder. Both paths reach the placeholder through includedLayout.card. That name now probably no longer matches the view id in the included layout, which seems to have become cardPlaceholder, so the generated binding has a different field. The fix is to point both visibility calls at includedLayout.cardPlaceholder.

I keep the toggling logic as it is and only follow the binding's new name. Renaming the id back would shadow the outer binding.card again, and keeping both names distinct is clearer. I still need to check whether any other class or layout refers to the old id in that included layout. A test should bind a day with events and a day without, and check that exactly one of card and cardPlaceholder is visible each time.